The callback classes used in the relative registration flow have numbered names like RelativeRegistrationPresenterOnRegisterClicked1 through 4. These names say nothing about what each callback does, so the subscription in onRegisterClicked is hard to read. Give them descriptive names so the chain reads clearly. Behavior must not change.

In the presenter's register flow, the Rx chain passes four helper objects: a Consumer<Disposable> to doOnSubscribe, an Action to doFinally, and a success Consumer<RelativeEntity> and an error Consumer<Throwable> to subscribe. Each one only holds the presenter, and the success consumer also holds selectAfterCreate. Their names are a class prefix plus a number, so you have to open each file to learn which one shows progress, which hides it, and which handles the result. The error consumer also uses a numbered function class, RelativeRegistrationPresenterOnRegistrationError1, which it passes to errorHandler.proceed.

I'll rename them by role: RegisterShowProgressConsumer, RegisterHideProgressAction, RegisterSuccessConsumer, RegisterErrorConsumer and RegisterErrorMessageFunction. I'll also write the function type as (String) -> Unit, which is the same type as Function1<String, Unit>. I'm keeping these as separate classes and not folding them into lambdas inside the presenter, so the change stays a pure rename. Constructor arguments and call order stay the same. Each class's file needs renaming along with it, and I should search the project for any other references to the old names. A compile plus the existing presenter tests should be enough, since no logic changes.